The parsing of energiser entries in the repository reads awkwardly. It builds its key-alias lists through Java's Arrays.asList, and the variables holding them carry vague names like keyOptions, keyOptions2, k and key. One declaration is also indented out of line with its neighbours. Because of this, the serial and password lookups are hard to tell apart at a glance. I want the block to read as idiomatic Kotlin with descriptive names. Behaviour must stay exactly as it is: same keys, same precedence, same exceptions.

Right now each alias lookup builds a list with java.util.Arrays.asList and passes it to findFirstKey together with the JSON object. The first alias present wins, and e.getString reads that key, or the value is null if no alias is present. The serial and password steps use the unhelpful names keyOptions/k and keyOptions2/key. The appArmedState lookup line is indented one level deeper than the code around it, which suggests it sits inside a nested block when it does not. None of this is a bug. It is noise that slows down anyone reading the parsing logic.

I'll switch to Kotlin's listOf. It still yields a List<String>, and element order is preserved, so findFirstKey should accept it unchanged and keep the same precedence. I'll still check its parameter type to be sure. I'm renaming to serialKeys/serialKey and passwordKeys/passwordKey so each pair clearly belongs to its field. I'll fix the stray indent and apply listOf to the keys and gpioConfigKeys lists too. I'm deliberately not touching control flow. The plain Exception throws for a missing serial or password stay as they are. So do the optInt defaulting to 0 for non-numeric appArmedState and the ordering in which models are added before a throw. Changing any of those would be a behaviour change, not a cleanup.

A test should pin down the alias precedence. When both "_serialNumber" and "serialno" are present, the underscored one wins, and the same goes for password, appArmedState and gpio. A missing serial or password still throws. A missing appArmedState key still yields null.